The view binding classes for several popups and bottom sheets, including the IPO event detail popup, look up their child views through R.ViewIds. Android's generated resource class does not normally expose a ViewIds member; view IDs are published under R.id. These lookups therefore probably don't resolve, and the module's bindings can't be built or used. I want every bind method to refer to the standard view ID constants. Behaviour should not change otherwise: the same views are checked in the same order, and a missing view is reported the same way.

Today bind in PopupEventDetailIpoBinding works through a labelled block, missingId. For each field it sets id to a constant from R.ViewIds, for example barrier1, ivClose, tvLabelName, tvLabelShare, tvName, tvShare, tvTitle, vHeader and vSpacer, and calls ViewBindings.findChildViewById. On the first null it breaks out, and id is left holding the lookup that failed for the exception after the block to report. The problem is the qualifier. Android publishes view IDs under R.id, and nothing I know of defines a ViewIds member, so these references probably fail to compile. The same pattern repeats in PopupEventDetailRupsBinding, PopupEventDetailFinanceBinding, StockRunningTradeFilterBottomSheetBinding, BottomSheetRadioListBrasarenBinding and likely other binding classes.

The smallest correct fix is to swap R.ViewIds for R.id in every lookup and change nothing else. I don't want to add an alias class or a ViewIds holder that forwards to R.id. That would keep a second name for the same IDs, and it would break whenever the layouts change. The order of the lookups, the declared types, the break behaviour and the comments all stay as they are. This keeps intact the points the comments make. A barrier with no content is still required. A mismatched type still fails with ClassCastException rather than the missing-view error. vSpacer, typed as a plain View, still accepts any view with its ID. I still need to search the whole module for any remaining R.ViewIds uses outside the files I'm already editing.

A test should inflate each affected layout and check that bind succeeds and fills every field. It should also remove one required view, such as barrier1, and check that the reported ID is R.id.barrier1. That confirms id still names the first view that is missing.